When a user starts a consultation and picks a pet, the form shows fields for that kind of pet, such as weight, sick time, food and temperature. Whatever the user types into those fields does not reach the vet: the pet details sent with the consultation are blank, or belong to an earlier moment rather than to what is on screen at send time. The consultation should carry exactly the values the user filled in for the chosen pet, in the order the existing keys expect. Vets rely on these details to judge the case.

Right now `bigDataNum` is built in the pet-selection path, right after `getPetLayout(info.getParentId())`. The comment there explains the ordering. `getPetLayout` reassigns every EditText field, so the array has to be read after it. Otherwise it would pick up the views of the previous selection. That ordering fixes one mistake and leaves a bigger one. At selection time the new views have only just been created. The user has not typed anything yet, so every `getText().toString().trim()` call returns what the fresh layout holds, probably empty strings. `bigDataNum` is a plain array of Strings captured once. It does not follow the EditTexts afterwards, so later typing never reaches it.

The cause is when the values are read. Putting the read after `getPetLayout` was a reasonable instinct, but it still comes too early. The values that matter only exist when the user presses send. So the `switch (info.getParentId())` that fills `bigDataNum` belongs in the send handler. It should sit after the check that `petId` is not empty, which shows the select-pet toast and returns. At that point a pet has been chosen, `getPetLayout` has already built its fields, and the user has had the chance to fill them in.

I could keep the array at selection time and add text watchers that rewrite its slots. That doubles the bookkeeping, and the watchers would have to be re-attached every time `getPetLayout` rebuilds the views. I could also store references to the EditTexts instead of their strings, but that changes the type of `bigDataNum` and whatever reads it. Reading the fields once, at the moment of sending, is the smallest change. It keeps `bigDataNum` as a String array, so nothing downstream needs to change. The eight cases stay as they are, with the same field order per parent id. That order has to keep matching the `bigData` keys that `getPetLayout` sets up, and I'll restate that coupling in the comment at the new location so both places get edited together.

Edge cases come next. The send path reads `info` as well as `petId`. I expect `info` is always set whenever `petId` is non-empty, since both come from the pet selection, but that needs a look. A null `info` would now throw at send time rather than at selection time. If the parent id is outside 1–8, no case matches and `bigDataNum` keeps whatever it held before. That is the same as the current behaviour for such ids. Moving the block does not change it, though it may be worth checking separately. If the user switches pets before sending, the array is now built from the last layout. That is what we want, and it is the situation the old comment was worried about.

Nothing else in this class should need to change. The code that sends `bigDataNum` alongside its keys reads the array after the send-time checks, so it will see the fresh values. The consultation description check still runs after this block. If it fails, the send is rejected, and the next attempt rebuilds the array anyway.

A test should drive the real flow. It picks a pet of a given parent type, types distinct values into several of that type's fields, fills the description and presses send. Then it asserts that the request the app sends carries those exact values, matched to the right keys. A second case should switch to a pet of a different type before sending and check that only the second layout's values are sent.